Several fields in the Bluetooth home screen, and the shared flag it reads, have names that mislead. The boolean named for auto-connecting actually tracks whether every file category is selected. The flag named as if it meant "connected" actually decides which role this device takes. The device-address field is capitalised like a type. In the transfer size task, the total byte count is called a "level". Anyone reading the code misunderstands what these values mean. I want names that describe what each value holds, with no change in behaviour.

BluetoothHomePage has a public boolean called autoConnect. It never touches connection logic. HomeButtonListener flips it together with checkBox and the single-category boxes. BluetoothToggleListener and SelectAllToggleListener set it true only when z is true and the other four category boxes are all checked, and false otherwise. It is really select-all state, so I am renaming it allSelected. AppFlags.connected is branched on in the connectionMakeSuccessFull receiver and in VisibilityRunnable variant 0. When it is true this side shows dataShow and hides connectingLayout. Otherwise the receiver goes to ReceiveProgress. That is a sender/receiver role decision, not connection status, so isSender fits. The field Address becomes address to follow Java field naming. It is still read from the "bluetoothAddress" extra and passed to getRemoteDevice. In FileSizeTask, progress holds a ConnectedThread, so I am calling it connection. manager.level holds the summed file size, so it becomes totalBytes. The loop variable photoPath becomes path, because the list holds any file path.

I am renaming rather than wrapping these fields in accessors or adding aliases. They are public fields, and an alias would leave two names for one value. A plain rename keeps the fields' values and every branch exactly as they are. Every reader and writer across the project has to move at the same time. The compiler catches any Java reference I miss, but comments that mention the old names, in the listener classes and VisibilityRunnable, have to be updated by hand. References in any other project code to AppFlags.connected or manager.level probably exist and still need a look.

Nothing observable should change. A test should pin that down. Toggling select-all sets the flag and every category box together. Unchecking any single box clears both. The post-connection screen choice still follows the role flag. FileSizeTask resets totalBytes to zero and then sets it to the sum of the file sizes.